The design system has renamed its public title state types and font tokens: the large-title state is now prefixed with CDS (CDSLargeTitleViewState), as is the section-title state (CDSSectionTitleState), and typography tokens now start with a capital letter (for example Label3_SB). The welfare business-email verification screen still uses the old names, so it no longer compiles against the updated design system. It needs to build again with no visible change.

The welfare email verify content builds its header with CDSLargeTitle fed a LargeTitleViewState. It builds its sub-header with CDSSectionTitle fed a SectionTitleState using TitleSize.SMALL. It styles the partner-inquiry underlined text with AppTheme.font.label3_SB. The design system now exposes these as CDSLargeTitleViewState, CDSSectionTitleState and Label3_SB, so both the imports and the call sites in this file point at names that no longer exist. The same rename is being applied across other screens, such as the mileage home, the one-room intro and the store claim apply screens, which confirms it is a mechanical rename and not an API redesign.

I only update the import lines and the three references. The constructor arguments (titleText, titleSize) and TitleSize stay exactly as they are. I don't add typealiases to keep the old names: the library has already moved, and aliases would just delay the cleanup. The CDSLargeTitle and CDSSectionTitle composables keep their names, so nothing else needs touching here. Other callers still need a look, because any remaining lowercase font tokens or old state names elsewhere would break the build. Compiling the module is the real check. A screenshot test, if one exists, should show identical rendering.